Some parameter names in the Pattern controller are misspelled or stale. adminVoteReport takes "patterSourceId", and the PatternSource callback parameter is still called "herculesPatternSource". They should read as what they hold, to match the naming being tidied in the neighbouring classes, with no change in behaviour.

In adminVoteReport the parameter is spelled patterSourceId, missing an "n". It is passed straight to patternService.getVoteReport. When that returns an empty Option, the method returns badRequest. The anonymous Function<PatternSource, Result> names its argument herculesPatternSource, which is an older prefix. The argument is ignored anyway, since apply just returns adminPatterns(). I'm renaming these to patternSourceId and patternSource. Both are purely local, so nothing outside the method body refers to them.

One thing needs a check. If the routes file binds this action by the parameter name, for example a route declaring patterSourceId, then it has to be renamed too, or the build or the binding will break. I'll look at the route definition before settling on this. The same kind of cleanup is happening in the forms, the other controller, the scan service and the JSON factory (saveText becomes safeText), so this fits that sweep. A test doesn't need anything new. The existing vote report tests should still get a 400 for an unknown id, and the route should still resolve.